The StatusListener callback names are swapped. Today onComplete() fires when no reply arrives or the request is cancelled, and onError(String) carries the successful response body. Anyone implementing or reading a listener gets misled. The names should match their meaning: success brings the reply, and failure or cancellation brings nothing.

Right now RetryPostTask.deliverResult calls listener.onComplete() when the result is null or the task is cancelled. It calls listener.onError(result) when a body arrives. Every callback (BaseDataCallback, GameDataCallback, SentDataCallback, SimpleRequesterCallback) follows this: onComplete calls listener.onCancel(), and onError parses the response. The interface comment even says "only errors carry text", which is the reverse of what happens. The behaviour is correct. Only the naming is inverted.

I'll swap the names in the interface rather than changing the behaviour behind them. The no-reply path becomes a no-argument onError(), and the reply path becomes onComplete(String response). Then I'll update deliverResult and each implementation to match, and rewrite the class comments that explain the inversion. Other StatusListener implementers beyond these probably need a look as well. The test should keep the same behaviour under the new names. onError() and onComplete with null, non-JSON, a reply lacking the result object, or a nonzero code should all produce cancels and no results. A successful CdKey reply without a key should still give a null sign.